The generated view-binding classes, MainLayoutBindingImpl among them, do not build against the standard AndroidX data binding library. They take a binding component of an unclear type, `b_2`, and call or override members with unclear one-letter names. The bindings should use the library's real component type and its real lifecycle methods, so that they compile and behave the same as any other data binding. Construction, the initial rebind and pending-state reporting must work as they do now.

MainLayoutBindingImpl has a public constructor that takes a `b_2` component and a root view. It calls `v(bindingComponent, root, 18, viewIdMap)` to fill an array of views, indexed by the slots in `viewIdMap`. The private constructor then casts each slot into the superclass arguments, sets `dirtyFlags` to 0x1 and calls `x()`. It overrides `p()`, which clears the flags, and `r()`, which reports whether any are set. Those are the roles of the data binding base class's requestRebind, executeBindings and hasPendingBindings, and `b_2` is in the place of DataBindingComponent. Nothing resolves against the real library, so the fix is to rename to those members, not to add local shims under the odd names.

The library's mapBindings takes an extra argument for include layouts, between the count and the view-id map. This layout has no includes, so I pass null. The count of 18 stays one more than the highest slot, 17 for guide. The slot indexes and casts do not change.

The same renaming has to happen in the List, Share and Drawer bindings, and Drawer's included content binding needs its proper type. MainLayoutBinding and the other superclasses probably need a look to confirm they extend the library's ViewDataBinding with a matching constructor. Some comments still mention the old names and should be updated. A test should inflate the layout and check that each slot's view has the expected type. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.